Saving a second reminder in the other-notice screen seems to discard the alarm clock stored for the first one, so only the latest reminder would still fire. Each save should add its clock to the stored set and leave existing reminders in place.

The existing test only saves one reminder and checks that a single notification is posted. It never looks at what ends up under the "clock_list" preference after a later save. I suspect the save path in OtherNoticeActivity builds a new SerializableMap holding just the current clock and writes it over the stored one. The blood-sugar screen probably has the same flaw, which is why its test gets the same treatment. The fix I have in mind is to read the existing map first (treating a missing one as empty), put the new clock into it, and write the merged map back. I prefer that to giving each reminder its own preference key, because the code that reads "clock_list" probably expects one map.

Merging only works if each reminder gets a distinct key in the map, which I still need to check. In the test I open a second activity after the first save, pick a different time (8:00) and section 2, save, and wait until the activity is finishing. Then I assert that the stored map holds 2 entries.